Each content screen's exit-confirmation dialog names its two buttons differently: btnCancel/btnrate here, rate_cancel/rate_ok, k1/k2 and others elsewhere. In one screen the names are even reversed. Use one clear, consistent naming across screens so readers can tell which button exits and which stays, without any change in behaviour.

In this activity the exit dialog looks up R.id.button1 into btnCancel and R.id.button2 into btnrate. These names come from a rating dialog, but the prompt asks whether the user wants to leave. btnrate dismisses the dialog and starts the exit path, which the comment says finishes from onAdHidden after the ad closes. btnCancel only dismisses. The names mislead, and every sibling screen uses its own scheme. Karavai_maadu_content actually binds "no" to button2 and "yes" to button1, the wrong way round.

I'll settle on yes for button2 and no for button1 in every screen, since that pairing matches what the handlers do. I'm renaming only the locals. I'm leaving the layout ids alone because R.layout.rate is probably shared. The listeners and their bodies stay the same, so this is a pure rename. A quick check should confirm that button2 still leads to exit and button1 only closes the dialog.